The share sheet, like several other composable screens, reads density, layout direction and view configuration by touching `CompositionLocalsKt`'s composition-local fields directly. Those direct reads no longer line up with how the locals are exposed. Every such call site should reach them through the accessor form so the screens keep building and working.

In `ShareSheet`, inside the group started with key -1323940314, the code calls `composer_.consume` on `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` as plain static fields. It casts the results to `Density`, `LayoutDirection` and `ViewConfiguration`, which then go to the column node. Those locals are probably exposed as Kotlin top-level properties, so from Java the supported route is the generated getters. Direct field access ties the caller to an implementation detail that can change.

I'll swap each field read for `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. I won't touch the casts, the `consume` call or anything around them. The same three-line pattern appears in many screens (ContactRateGridItem, ContactTypeListKt, SearchBarScreen, ToolbarScreens and others), so all of them change in one pass, even where the composer method has a different name such as `w`. Behaviour should stay the same. A test should compose the share sheet and check that the column picks up the ambient density and layout direction, including RTL.